HomeDiyLabFragment2 still uses the old style-config and tab helper API: the old config manager, the old "dot enabled" and display-name helpers on BusinessTypeHelper, and a standalone HomeGridCallback type for scroll offsets. The sibling home fragments (the AI video tab, the grid page, the all-styles list) already move to the shared photo-style cache and the MainActivity scroll-offset listener. This fragment should do the same, so every home tab reads the same global config, shows the same tab titles and "new" dots, and reports scroll offsets through one contract. Behaviour should stay as it is.

Right now HomeDiyLabFragment2 observes StyleConfigManager's config LiveData in observeConfig. When the fragment's own config field is null, it falls back to StyleConfigManager.getDefaultConfig(). For each tab it asks BusinessTypeHelper.isDotEnabled whether to show the red dot and BusinessTypeHelper.getDisplayName for the label. Its BusinessPagerAdapter keeps a HomeGridCallback that forwards to dispatchScrollOffset. The other home fragments are being moved off this group of names. HomeAiVideoFragment2, HomePageGridFragment and HomeAllListFragment now observe PhotoStyleCache.getInstance().getGlobalConfigLiveData() and hold a MainActivity.ScrollOffsetListener. If this fragment is left alone it is the odd one out, and it probably stops compiling once the old types go away.

So the fix is a matching swap, not new behaviour. In observeConfig I listen to PhotoStyleCache's global config LiveData, still passing it to onConfigChanged. For the null fallback I use PhotoStyleCache.getInstance().getGlobalConfig(). That replaces a "default config" with the cache's current global config. I expect it is the same value the LiveData holds, but I should check what it returns before anything has loaded, because the tab-building code goes on to read this.config right away.

For the tabs I use BusinessTypeHelper.isNewBusiness in all three places that currently ask isDotEnabled. Those are the tab-selected listener that marks the business flag, the dot-update pass that hides R.id.view_dot once the flag is set, and the initial setVisibility when the custom tab view is built. All three must change together. If one kept the old predicate, a dot could appear that selecting the tab never clears, or the reverse. The label comes from getTitleText instead of getDisplayName, and both the normal and the selected TextView still get the same string.

I considered keeping HomeGridCallback as a thin alias, or adding an adapter from it to the new listener. That would leave two interfaces for one idea, and HomePageGridFragment already takes a MainActivity.ScrollOffsetListener. The pager's child fragments probably receive tabCallback through that type, so the field should be declared as MainActivity.ScrollOffsetListener. The method reference HomeDiyLabFragment2.this::dispatchScrollOffset should still fit if the signatures line up, which I need to confirm. That means importing MainActivity and swapping the StyleConfigManager import for PhotoStyleCache.

Edge cases: a null tag. The selected listener already guards with instanceof String, but the dot-update pass casts the tag without a guard, so isNewBusiness needs to tolerate null the way isDotEnabled presumably did. getTitleText must also give a sensible label for business types it does not know about. Whether isNewBusiness uses the same rule as isDotEnabled is not something I can assume, and it needs a look in BusinessTypeHelper. Everything else, including SettingsManager's flag LiveData observer driving updateTabDots, stays the same.

To test, I want to confirm that the tabs appear in the same order with the same titles as before, for a config supplied through PhotoStyleCache. A business marked new should show its dot until its tab is selected, then lose it and stay hidden after the flag LiveData fires. Scrolling a child grid should still reach dispatchScrollOffset through the new listener type. I also need a case with no config delivered yet, to check the fallback path builds the tabs without crashing.